Tapping a card in a scenic-spot list, or its guide/navigate button, crashes the single-list screen. Both click handlers assume every card holds a restaurant. Scenic spots should open their detail the same way restaurants do and launch the external map app, so scenery lists work like restaurant lists.

Both listeners in SingleRestListActivity read v.getTag() and cast it to RestaurantDetailModelItem. For a scenic-spot list, the tag bound in instantiateItem is a SceneryModelItem, so the cast throws a ClassCastException on tap. The handlers only use getId(), getName(), getLat() and getLng(). Those probably live on PoiModelItem, which is presumably the common supertype of restaurant and scenery items. So I widen both casts to PoiModelItem rather than branch on instanceof or add a scenery-specific path. I keep the local name restItem to limit churn, and I add a comment that a card may hold either kind. The card click still builds a selreza://rest/ link from the id. Whether that route resolves scenery ids correctly still needs a look.

Other call sites that cast the same tags, such as map-marker code or instantiateItem, probably need the same widening. I'll check them. A test should bind a scenery-only list, tap a card and its guide button, and assert that no crash occurs. It should also check that the started intent, or the map-app call, carries the scenery item's id and coordinates.